Every network call in the app repeats the same RxJava scheduling, parsing and response-code checking, and failures handle inconsistently. Some show a generic error toast, others the server's message. Centralize this so each call site only supplies its success and error handling, with a consistent error message.

Right now the follow/unfollow toggle in FansPresenter defers to followUser or unfollowUser. It subscribes on the io scheduler, maps through ResponseParser::parse and observes on the main thread. On failure it shows ToastUtil.showError. onFollowAnswer then checks the "code" field itself and toasts "msg" when the code is non-zero. The same chain is copied across presenters and activities, such as ArticlePresenter, MatchListActivity, SelectPresenterImpl and OptionPresenterImpl. So every callback re-implements the code check, and a transport error and a server-side rejection surface differently.

I'm routing these calls through a shared ResponseParser.request(observable, onSuccess, onError). It handles scheduling and parsing, and it probably turns both non-zero codes and thrown errors into a single message string. That lets onFollowAnswer drop its JSONObject parameter and the code check, and keep only the UserSession.addFollowing branch and whatever unfollow and state update follow it. The error callback becomes ToastUtil.getToastError(msg, activity). The unused scheduler imports come out of each file. A test should confirm that a non-zero code never reaches the success path and that its msg is what gets toasted.